The view-binding classes in the admin app look up child views through a helper, `unnamed.ViewFinder`, which is called under several method names (`find`, `findChildView`, `findRequiredView`, `findOptionalView`) and with its arguments in the order id, then view. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and no longer depend on that helper.

In this binding class, `bind` walks the `missingId` block. It sets `id` to each resource in turn (`count`, `imgContainer`, `title`, `titleLayout`), casts the result of `ViewFinder.find(id, rootView)`, and breaks out on the first null. That leaves `id` holding the ID of the missing view for the error message. The other binding classes do the same job through different `ViewFinder` method names. One name, `findRequiredView`, suggests it may throw rather than return null, and I need to check what each variant actually does. I am replacing every variant with `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order. Its nullable return fits the existing null checks, so the control flow and the reported id stay the same.

I keep the explicit casts here to match the surrounding style, and I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other binding files need the same treatment. The project probably needs the viewbinding artifact on its classpath, and whether `ViewFinder` is still used elsewhere needs a look. A test should inflate a layout that lacks one child and check that the error names the first missing ID. It should also check that a complete layout binds all four views.